The request classes in the net.api package build their parameters with a class from okhttpfinal that is named only `w`. That name says nothing about what the object is, which makes the request code hard to read and maintain. Every request should refer to it by a descriptive name, `RequestParams`, with no change in behaviour.

EasyProposalSubmitRequest imports cn.finalteam.okhttpfinal.w and creates `w params = new w(callback)`. It then fills the object with `params.a(...)` calls for commodityCode, commodityName and the other fields. The object is plainly the request parameter container, but the name `w` is unclear and hides that. The same pattern appears across the package: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, the prepare-only requests like BxbkRequest and VipInitRequest, and WechatAccessTokenRequest, which calls setParams instead of prepare. I'm making this a pure rename to RequestParams. The constructor still takes the callback, and the `a(...)` calls keep their current name.

Renaming only some call sites would break the build. The import and the type have to change together in every file that uses `w`, and the library class itself has to be renamed. ApiRequest's prepare and setParams probably declare `w` in their signatures too, so those still need a look. Behaviour stays the same, so the check is a clean compile and an unchanged set of parameter keys sent by each request.